A few call sites carry explicit casts that add noise and no value. The home presenter casts the first user before showing their info, and the filter screen casts its permission lambdas. These should read cleanly, with behaviour unchanged and the compiler still checking the types.

When the home presenter shows user info, it takes the first entry of `viewModel.getUsers()`, casts it to `UserViewModel` and passes it to `view.showUserInfo`. The comment above says the first entry must be a `UserViewModel`. I expect the cast is redundant: the list's element type probably already fits the parameter of `showUserInfo`. I still need to confirm that against the declarations of `getUsers` and `showUserInfo`. If the element type is wider, removing the cast will not compile, so the build is the real check. Once the cast goes, the `UserViewModel` import is unused and I remove it. The comment then only needs to say that at least one user is required.

An empty list still fails on `get(0)` exactly as before, so that precondition stays. In `FilterFragment`, the `(Func1<Boolean, Boolean>)` casts on the `filter` lambdas are the same kind of clutter, since inference should resolve them. With those gone, the `Func1` import is unused there too. Nothing behavioural changes, so a presenter test should pin down that `showUserInfo` receives the first user from the view model.